The page-media tests build their annotations by hand and inject them into an in-memory document, so they never check that a real PDF's Screen and RichMedia annotations are read correctly. That covers their activation conditions, their play-on-open actions, and widgets whose actions point at another annotation. A parsing mistake would pass unnoticed. I want these tests to start from actual PDF files holding such annotations and confirm the same behaviour: loading, taps, media actions and restored states. The fixtures should also be usable by the viewer-level tests that open a downloaded PDF through the app.

Today the test creates a PageDocument over a dummy file URI and makes each annotation directly with new Annotation(type, 0, objectNumber, rect). It then calls setMedia with an Activation value and a play-on-load flag and adds the result to the annotation provider. The widget case is a hand-made WidgetAnnotation carrying a RichMediaExecuteAction aimed at object number 2. None of this touches the code that turns PDF dictionaries into annotations, media settings and actions, and that code is what a user's document depends on.

The fix is to write a small real PDF for each test with PDFBox, which is already a test dependency for the viewer tests. I add helpers that build COS dictionaries. A generic dict helper treats a String value as a name and an Integer as a number. An annotation helper sets Subtype and a Rect spanning x from left to left + 100 and y from 100 to 200, which is the area the old RectF(left, 200, left + 100, 100) covered. A screen helper adds an AA/PO Rendition action with OP 4 when it should play on open. A richMedia helper sets RichMediaSettings/Activation/Condition, using "XA" or "PO". A pdf helper puts the annotations on one letter-size page. The test writes the bytes to a temp file and opens it with PageDocument.open. It then collects all annotations on page 0 through getAllAnnotationsOfTypeAsync.

I make these helpers public and static so the new activity-level test can import them rather than repeat them. For the same reason, tap and the view lookup take the PageLayout as a parameter. The lookup also changes how it finds a view. It can no longer compare getMediaContent().getAnnotation() against an instance the test created. The annotations now come from the parsed document, and the activity test gets them from page.selectableAnnotations, so identity across those paths is probably not guaranteed. Instead, viewOver maps the annotation's top-left corner through getPdfToViewTransformation and matches a child whose left and top equal the rounded point. That depends only on layout. Inside this test, viewOf takes an index into the loaded list.

The PDF writer assigns object numbers now, so hard-coded 1 and 2 are wrong. The action and saved-state tests read them with a number(index) helper built on getObjectNumber. The widget in the tap test references the clip's dictionary through its TA entry. That checks that a cross-reference resolves to the right target, which the hand-built version only imitated with a number. The widget's action now takes effect only after the main looper runs. So tap idles the looper itself, and the explicit idle after the third tap goes away.

The assertions get a little tighter. When the first tap lands outside every annotation, the page should have no children at all, not merely no view for the video. In the load test, the "XA" clip must get no view and the page must hold exactly one child. In the action test, a "PO" clip gets a view but must start stopped, because it is activated without being told to play. The saved-state test keeps the point that restored states override play-on-open. The video is now a genuine play-on-open Screen and still comes back paused at 9000, while the clip resumes at 4000.

Nearby, the viewer test that wrote a bare "%PDF-1.4" header has to write a real one-page PDF through PDFBox. Opening now probably parses the file, and that stub would not parse. The imports of RectF, WidgetAnnotation and Activation drop out of this test.